The history-view binding implementation for the personalized top screen overrides its base data-binding methods under short, unclear names. It also fetches the click adapter through a lookup whose link to the binding's own component is unclear. The framework's standard entry points for invalidating, checking pending work, executing bindings and setting variables by id should be handled in a readable, recognisable way. The empty-state click listener must keep being applied on every rebind.

Right now the class overrides n() to set mDirtyFlags to 0x2 and call s(), and m() to report whether any dirty flags are pending. The listener setter ORs in 0x1, then calls d(237) and s(). f() snapshots and clears the flags under the lock. When the snapshot hits mask 0x3, it calls m.a().setOnClick on emptyTextView, passing the listener even when it is null. What these names mean is unclear, and they read as invalidate-all, has-pending-bindings, request-rebind, notify-property-changed and execute-bindings. I'll give them those standard names so the base class contract is explicit. The sibling bindings being reworked alongside this one get the same treatment.

For the adapter I'll go through mBindingComponent.getSuumoBindingAdapterImpl(), as the sibling bindings do. It's unclear what m.a() resolves to, and it doesn't go through the component this binding was built with. This class's constructor still needs a look: it may need the same non-null component check that some siblings make. There is no by-id setVariable yet, so I'll add one returning false, since none of this layout's variables are set by id. The dirty-bit layout stays as is: 0x1 for the listener and 0x2 for invalidate-all, both inside mask 0x3. A test should confirm three things: after invalidateAll, hasPendingBindings is true; executeBindings clears the flags and hands the adapter the listener, null included; and setVariable returns false.